The fund topic list has two display bugs. When a refresh returns data that cannot be parsed, the pull-to-refresh spinner keeps spinning and the list looks stuck. When scrolling, a recycled row whose fund has an empty name, an empty code, or no yield data still shows the name, code, yield rate or period label of whatever fund that row showed before. Users then see wrong fund information next to a different fund's buy button. A failed parse should end the refresh indicator and leave the list unchanged. Rows should show nothing for missing values instead of stale ones.

In `updateViewData`, the handling for request 334 parses the response with `CommonResponseParser.fromJson2` into a `FundTopicListResponse`. Everything that follows, including the `stopRefreshing()` call and `notifyDataSetChanged()`, sits inside `if(result!=null)`. So a null parse result skips `stopRefreshing()` entirely, and the refresh indicator never ends, which is just what the comment above it admits. The smallest fix is an else branch that only calls `stopRefreshing()`. The list data stays untouched, and there is nothing to notify. I also update the comment so it says the indicator is stopped.

In the adapter's bind code, the views come from a recycled holder. `fundNameText` and `manageCompanyText` are only written when `StringUtils.isEmpty` is false, and `upDownRateText` and `upDownRateTipText` are only written when `getYieldInfo()` is non-null and non-empty. Each skipped branch leaves the previous item's text in place. I add else branches that set empty strings, rather than clearing everything up front, because it keeps the existing structure and touches each view once.

Some state is already handled. The text size for long names is set in both branches already. The click listeners are rebound on every bind, so they need no change. The color of `upDownRateText` is not reset in the empty-yield branch. With empty text the color shouldn't be visible, so I leave it. The comment above the name check describes the old stale-value behavior and needs rewriting to say the values are cleared.

A test should bind a row with a full item and then rebind it with an item that has an empty name, an empty code and an empty yield list, and check that all four texts are empty. A second test should feed unparseable data for request 334 and check that refreshing stops while the list stays the same.